The validation branches in the add-exam click handler are inconsistent. The name check uses a fully qualified resource reference and a throwaway local, and the count check uses another needless temporary. The points check does neither. Make all three read the same way so the handler is easier to scan and maintain. Behaviour must not change.

In `AddExamClickListener`, each empty-field branch sets an error on its input using a string from `listener.fragment.getString`. The points branch passes `R.string.qpoint_is_too_short` inline. The name branch first stores `com.sysalio.okuloskopsms.R.string.name_is_too_short` in a local `nameError`. The count branch stores `R.string.qcount_is_too_short` in `countError`. The lesson-count check already uses the short `R` for `no_lesson_selected`, so the fully qualified package name adds nothing. It probably points to the same `R` class, though I should confirm that this file's imported `R` is the `com.sysalio.okuloskopsms` one before collapsing it.

I'll inline both resource IDs into the `setError` calls, matching the points branch. I won't pull the repeated pattern into a helper. With only three short branches, that is more machinery than a tidy-up needs. Nothing else references the locals. The check order and messages stay the same. A test can assert that an empty name or count field still receives its own error text.